The employee search with no required extras cannot be narrowed to a group. Its custom filters also still use the plain custom-field type, while the employee request now expects object custom fields. Searches that should respect a chosen group return employees from everywhere, and custom filters cannot be passed through in the form the request now takes. The search should accept a group and object-style custom filters and send both on.

Today SearchEmployeesWithNRE keeps a settable List<CustomFieldDto> customFilters and copies it into the EmployeeDtoRequest it builds, alongside the job title and page info. EmployeeDtoRequest now declares customFilters as List<ObjectCustomFieldDto>, so the old field type no longer matches req.setCustomFilters. The request already carries a group guid, but this syncer never fills it, so any group a caller picks is dropped.

I'll change the customFilters field and its import to ObjectCustomFieldDto. I'll add a settable UUID groupGuid and pass it with req.setGroupGuid. I'm making groupGuid a Lombok setter like customFilters rather than adding another constructor argument. That keeps existing callers compiling, and an unset group stays null, which probably means no group filter; that server-side meaning still needs a look. Callers that set customFilters must now build ObjectCustomFieldDto lists, so I'll go through each setCustomFilters call site. A test should check that the built request carries the set groupGuid and the object custom filters, and that both are null when never set.